HyperlinkField2 and its factory still build values through the old document and text-editor API: Document2, Context2, ContentValue, TextEditorBase and getDocument. The rest of the layout fields are moving to the newer field API. HyperlinkField2 should follow, so it keeps compiling and behaving consistently with its siblings.

HyperlinkField2 does two things today. Its Factory.create takes a Document2 and a Context2 and wraps documentProps.getStringTable() in a new ContentValue on each call. Its createIterator returns a TextEditorBase, which it builds by fetching the document through getProperties().getDocument() and wrapping the string table the same way. The ValueFactory interface now declares create(StyleContext, FieldState), and IncludeField has already moved to LiteralSource, FieldEditor and getOwnerDocument. The old signatures in this file will therefore no longer match.

I'm keeping this a straight mechanical port with no change in behaviour. The string table is still read from documentProps, and a new value is still made per call. FieldRenderer keeps the (this, renderer) constructor. Once TextEditorBase is gone, its app.text import can go too. A test should check that the factory and createIterator both expose the current document's string table, and that the factory with byte 0 still produces it.